When a phone that has never used the lock cloud logs in on a device where another user was logged in before, the app registers the new user at the lock cloud but still holds the earlier user's lock session. The main screen then lists the earlier user's locks, such as "前门锁". The new user should get its own lock session right away, and no locks from an earlier user should be shown.

Today `LockUtil.login` saves the user "mr_" + phone, its token and `MyContext.userId` only when the reply code is 200, and leaves the stored values alone on any other code. `register` only creates the virtual user and does not log it in. For a brand-new phone, the login that runs before the user exists probably fails, so nothing is overwritten and the previous user's id stays in preferences. The lock list then reads that stale id.

I plan to have `LockUtil.login` always write `userId`, using an empty string when the code is not 200, so a failed login clears the old id instead of keeping it. `register` will log the new user in once it is created. Saving the `User` and token moves out of the shared callback. The login and forget screens (`LoginPresenter`, `ForgetPresenter`) save them, and `LoginPresenter` also saves the `X.prefer()` token and id. The screenless `login(context, phone)` used by the web app does the same before it updates the phone number.

The web-app test can no longer rely on `hasUser`. It should wait for the registered session, then for a new token after `setLoginState`.

This test should check these points:
- The earlier user logs in and sees its lock, then the app starts fresh.
- After the new user logs in, `Constant.getUser()` becomes "mr_13900000003".
- The stored `userId` differs from the earlier one and matches the saved user's id.
- The earlier lock's label is absent from the main screen.